The streak checks in ThresholdCounter give wrong answers. Each one reads the wrong counter: asking whether an above-threshold streak is reached actually reports on non-zero samples, and the below, zero and non-zero checks are shifted the same way. Each check should report its own streak. Callers also use other names for feeding samples and for the above/below checks, such as add, addSample, isAbove and isBelow, and those need to work. Callers also need a signal that fires only on the one sample that completes an above or below streak, so they can act once per crossing rather than on every later sample.

Today isAboveThresholdStreakReached compares nonZeroCount to limit. isBelowThresholdStreakReached reads aboveCount, isZeroStreakReached reads belowCount, and isNonZeroStreakReached reads zeroCount. The counters have been rotated one step against the method names, so every caller asking about a streak gets the answer for a different one. The fix is to pair each predicate with its own counter and keep the `>= limit` comparison. I am not renaming the counters to fit the methods, because the methods are the public contract. The alternate names that callers use (add and addSample for update, isAbove/isAboveThreshold and isBelow/isBelowThreshold) become thin delegates, so there is one implementation per behaviour.

For the one-shot signal, crossedAbove and crossedBelow test `count == limit` instead of `>=`. That is true exactly once per streak, but only if update increments the counter past limit and resets it when the streak breaks. I still need to check the update body for that. A limit of zero also looks odd: with zero counts, equality would hold before any sample arrives. isLatestAboveThreshold and isLatestBelowThreshold delegate to the crossing methods. Tests should feed fixed sequences and check that each streak predicate tracks its own counter. They should also check that a crossing method is true on the limit-th sample, false on the next one, and true again after a broken streak completes anew.